The restaurant list lookups on the restaurant fragment interactor have misleading parameter names. Callers pass an auth token, a distance, a latitude and a longitude, but the signatures suggest different values in different positions. The names should match what is passed, so callers and implementers stop guessing.

Today `getRestaurantListFromServer` and `getRestaurantListFromCache` are declared with `requestParameter, latitude, longitude, merchantKey`. The presenter calls both with `data.getAuth()` first, then its own `rad, val, loc`, and at construction it passes "5" with two empty strings. So the second slot actually carries a distance, and the coordinates sit in the third and fourth slots. The declared names put latitude one position too early and call the last value a merchant key. The interface's own javadoc already talks about distance and coordinates, so the names contradict both the comment and the callers.

I am renaming the parameters to `token, distance, latitude, longitude` and keeping the order. Reordering would silently break every call site, because all four are Strings. This is a rename only, so runtime behaviour stays the same. The presenter's opaque `rad/val/loc` names should become `distance/latitude/longitude` too, along with its construction comment. The implementing gateway (probably `RestaurantsGateway`) still needs a look for matching names. A test should pin the forwarding order: the token goes first, then the distance ("5" at construction), then latitude and longitude.